The event call dispatchers name the third parameter of call() inconsistently. In this video dispatcher it is forDeletion, and the Javadoc speaks of "the forDeletion flag". Sibling dispatchers use other names for the same boolean, such as hasChanged, or give the other two parameters different names. The name forDeletion suggests a meaning the dispatcher never checks, since it only passes the value on to the chosen handler. I want one name across all dispatchers that states what the flag means, with the doc comment to match. Dispatch behaviour, selector numbering and handler targets must not change.

Today VideoEventCall.call takes an EventSetInterface, a receiver Object and a boolean named forDeletion. It switches on the selector field a. Selectors 0 through 6 go to $VideoCompositionToolPanel_EventAccessor methods, 7 through 16 go to $VideoCompositionTrimToolPanel_EventAccessor, and 17 through 23 go to $VideoTrimToolPanel_EventAccessor. Any other value throws IllegalArgumentException with "No call " plus the selector. All three arguments reach the handler untouched, and the Javadoc says so. The only trouble is the boolean's name, and the Javadoc repeats that name.

The mismatch shows up across the dispatcher family. TextTransformEventCall and MenuStickerEventCall also say forDeletion. EventAccessorCall uses abstractEventSet, state and hasChanged for the same three positions. So one interface method, EventAccessorInterface.Call.call, has several local names for one concept. Anyone reading a handler has to guess whether "deletion", "changed" or something else is the true meaning. I will use revert everywhere, because that is the meaning I am standardising on for the flag. In the other dispatchers I also settle the first two parameters on eventSet and object, or keep receiver where it is already used.

I considered adding a doc comment on the interface method and leaving the names alone. That keeps the confusion at every implementation site. It would also leave the comments here claiming "the forDeletion flag" while the interface says otherwise. A pure rename is cheap and touches nothing semantic, so it is the better choice. I will not rename the handler methods themselves, such as the short letter-named ones on the trim panel accessors. Their names are unclear, but they form a separate surface, and changing them belongs to a different task.

What has to stay fixed is the switch itself. The comment in the method warns that renumbering cases changes which handler every selector value reaches. I am careful to keep every case label, every target class and method, and the default throw exactly as they are. In each branch only the last argument token changes. Because Java parameter names are not part of the method signature, overriding still works and no caller needs to change. I still need to check whether anything reads parameter names through reflection, for example a build with the -parameters flag paired with code that looks up names. If nothing does, the rename is invisible at runtime.

Other dispatchers, including ones I have not opened yet, probably carry the same stale name. I will search for forDeletion and hasChanged in call implementations and in their Javadoc. The handler accessor methods may name their own boolean parameter differently too. Aligning those would be a natural follow-up, but it is not required for this one.

For tests, behaviour is unchanged. The useful check is that each selector still routes to the same handler and passes the boolean through unchanged: true arrives as true and false as false. A test could also confirm that selector 24 and above, and negative values, still throw IllegalArgumentException with the "No call " message. If dispatch tests already exist, they should pass without edits. Beyond that, compiling the whole project confirms that no stray reference to the old name remains.